The Cast integration imports Google Cast classes from short package names such as `castframework`, `castmedia` and `images`. These are not where the Cast SDK and Play Services publish them, so the code cannot build against the real library. The imports need to point at the SDK's actual packages.

This file brings in `WebImage`, `MediaMetadata` and the framework types (`CastButtonFactory`, `CastContext`, `CastSession`, `CastSessionListener`, `CastStateListener`, `SessionManager`, `SessionManagerListener`) from bare packages like `castframework` and `images`. The real classes live under `com.google.android.gms.cast.framework`, `com.google.android.gms.cast` and `com.google.android.gms.common.images`. The file's other imports, ExoPlayer and Volley, already use full package paths, so these short ones stand out. The fix is to point each import at its real package and leave the class names as they are, since they already match. I should not add local wrapper classes under the short names, because that hides the SDK and keeps a second set of names to maintain.

Other code still needs a look. The Cast test imports from the same short packages and uses a `CastConfig` type, which should become `CastOptions`, the type `getCastOptions()` returns. I still need to search the project for any remaining `castframework`, `castmedia` or `images` imports. That test, which checks the receiver id, stop-on-end and resume flags read from the manifest, should compile and pass against the real SDK.